In the banner rules tests, the RxJava scheduler hooks are installed in two places: inside the shared start helper, and again by hand in the late-answer test, which does not use that helper. Tests that build their activity without start get no hooks unless they repeat the setup. Every test in the class should run with the same scheduler setup, declared once, so new tests cannot silently run on real schedulers.

Right now start(page, json) sets RxJavaHooks so the computation scheduler returns the test's scheduler field, which subscribes B3's 10 s timeout at once. It also sets the IO scheduler to Schedulers.immediate() before building the activity and calling BannerHelper.showBanners. The test aLateAnswerLeavesTheNextTimeoutToTheMainThread builds its own activity with setup() and constructs a NativeBannerB3View directly, so it copies the same two hook lines. Any other test that skips start probably runs against the real Rx schedulers, and its timing would then be nondeterministic.

I'll move the two hook calls into a JUnit @Before method and import org.junit.Before. That way they run before every test, whatever path the test takes to get an activity. Then start only builds the activity and shows banners, and the duplicated lines in the late-answer test go away. Putting the hooks in a @Before is simpler than making every test call start or a helper. Installing them for tests that never touch Rx does no harm. Whether the hooks are reset after each test still needs a look, since this change adds no teardown. The existing tests, including the late-answer one, should keep passing with no change to their assertions.